The static dialog-showing helper that fragments use for error, no-internet and Day One Plus prompts sits in the bare `util` package as `DialogHelper`. The other app-level helpers these screens use, such as `AppUtils`, `ResourceReader` and `TextBuilder`, sit in `app.util`. This outlier makes the helpers harder to find, and it muddies package boundaries. I want the dialog helper moved in with the other app helpers, under the name `DialogLauncher`, and every fragment that shows these dialogs switched over to it. The dialogs themselves must look and behave exactly as they do now.

Today the BelreNia interstitial fragment imports `util.DialogHelper` and calls three of its static methods. It calls `showDayOnePlusDialog` for error code 27. It calls `showBelreNiaCallChatDialog` in two branches, one for codes 12 and 13 with `R.style.MaterialAlertDialog` and one for every other code. It calls `showMaterialOneActionDialog` for the no-internet prompt with code 400. `BlockContentFragment` uses the same one-action method with request code 401, and that code and its tag tie the dialog to a result listener. The only problem is where the helper lives and what it is called. Nothing in the dialog behaviour is wrong.

I am going with a plain rename and relocation, and I am not leaving a deprecated shim in `util` that forwards calls. A forwarding class would keep both names alive and let new code keep importing the old one, and the whole point is to have a single home for the helper. Each call site changes only its import and the class qualifier. The arguments stay exactly as they are: the fragment manager, the tags, the request codes 2, 400 and 401 and their strings, and the style resource. That matters because result listeners probably match on those tags and codes, so any drift would silently break dialog result handling.

Other files that import `util.DialogHelper` also need switching, and the class itself has to move, probably along with any tests for it. After the move I need to confirm nothing still refers to the old name, including reflection or string-based references if there are any. A test should pin down that each launcher method still posts its result under the same tag and request code it did before, for example 401 reaching `BlockContentFragment`'s listener and 400 returning to the intro screen.